The home screen layout has an exit button, but the binding class for the main activity exposes no field for it. The activity therefore cannot reach the button to wire it up, and tapping it does nothing. The binding should find this view along with the other home-screen buttons and hand it to the activity. If the view is missing from the layout, binding should fail with the same "Missing required view" error the other buttons give.

ActivityMainBinding holds the root ConstraintLayout and six TextViews: beatMusicButton, creationButton, djMixerButton, musicListButton, musicPlayButton and ringtoneButton. Its bind method looks up each one by R.id with ViewBinder.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The exit button has no field, no lookup and no constructor parameter, so MainActivity cannot set binding.exitButton's click listener. I want that listener to be a PermissionCheckListener.

I'll add a public final TextView exitButton and insert it into the constructor after djMixerButton, keeping the parameters alphabetical like the rest. In bind, the lookup for R.id.exitButton goes in the same order, with the same null check and break, so a layout without that id still gives the standard error. The new constructor parameter has to be passed in bind's return statement too. Any other direct call to the constructor would also need the extra argument; that is probably only bind, but I'll check.

This requires the layout to actually contain a view with id exitButton, so I need to confirm it is there. A Robolectric test that builds MainActivity and calls setup() covers the binding: if the id were missing, bind would throw during onCreate. A further check could click binding.exitButton and confirm the listener responds.